Several intent launches in the switch click handling, and in the settings and click-routing code, set their flags with the bare literal 268435456. A reader has to look the number up, or trust a nearby comment, to learn that it means "start in a new task". These call sites should say what they mean and should behave exactly as they do today, so that the launch code is easier to read and review.

In SwitchClickListener, several intents get their flags from the raw integer 268435456. They are the shortcut launch intent built from shortcutInfo.componentName, the com.welrovan.PrimeActivity intent and its retry copy, and the notification-listener settings intent. Some use setFlags and some use addFlags. A comment above the first one already says the value is FLAG_ACTIVITY_NEW_TASK, so the number is known. It is just unreadable where it stands. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the flags each intent carries do not change.

I'm keeping setFlags versus addFlags exactly as each call site has it. Turning a setFlags into addFlags, or the other way round, could change which flags end up on the intent, and this work is only about naming. I'm also leaving the control flow alone: the try/catch fallbacks, the resolveActivity check and the ATLEAST_LOLLIPOP guard. The same literal appears in LauncherSetting and in ClickRouter's live wallpaper chooser and wallpaper fallbacks, and I'll fix those in the same pass. Other files probably use it too, so a project-wide search for 268435456 is worth doing. The comments that explain the number can stay or be trimmed; they are harmless. No new behaviour needs testing. The point is that the code still compiles and each launch path still starts its activity in a new task.